MessageTab's two message-adding paths call `Fonts.font.wrap(...)` and `Game.current()`. Neither matches the API of the helper classes it now builds against, so the tab no longer compiles against them. Incoming messages still need to be wrapped to the tab's line width and stored as lines. The screen still needs to redraw when the tab is scrolled to its newest line. Adding a message must work as before.

Both methods of MessageTab follow the same pattern. First they wrap the text into a SyncVector using the width in MessageTab.constants[2]. Then they append each piece to lines, the first method prefixing each with "c0" after a "c3@" header line. If n was set, they refresh the play screen and finally call trimLines. The only problem is the names used to reach the font and the game: the Fonts class it relies on no longer offers the `wrap` call used here, and Game no longer offers `current()`. The wrapping behaviour I need is exposed as `wrapList`, and the game singleton as `getInstance()`.

I'll just rename the four call sites and leave the loop structure, the prefixes and the auto-scroll condition (Game.autoScroll, current tab, scrollLimit) alone. I won't rewrite the wrapping inline, since other tabs probably share the helper. One thing still needs checking: that `wrapList` returns a SyncVector of strings split at the given width the way the old call did. A test should add a long message to a current, auto-scrolling tab. It should check that the lines are split correctly, that the "c3@"/"c0" prefixes are kept, and that the screen refreshes.